The compose lambdas in the login screens still cast their composer argument to the app-local ComposeComposer wrapper instead of the standard Compose runtime Composer. They should accept the runtime Composer directly, so the login UI lines up with the rest of the composable code.

LoginButtonLambda's invoke casts its first argument to app.frame.ComposeComposer in both the variant 0 branch and the default branch. It then applies the usual skip check: if the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it composes the body. I want that cast to target androidx.compose.runtime.Composer instead, and the import to follow. The check already calls getSkipping() and skipToGroupEnd(), which the runtime Composer also has, so the branch logic stays as it is. I am retyping the locals rather than adapting the wrapper at the call site. That way every callee receives the same composer type.

The same swap goes into the sibling lambdas: LoginActivityLambda, LoginTextLambda, InputFieldLambda and TemplatePickerContent. In TemplatePickerContent the isSkipping() calls also have to become getSkipping(). Any helpers these bodies call with the composer, such as the IconComposables calls, probably need their parameter types checked and updated too. A test should pin down that with flags & 3 == 2 and a skipping composer, the group is skipped. In every other case the content is composed.